The time-picker bindings (charger, pump and the shared include layouts) are meant to track four LiveData fields on their view model or model. Today their change handlers cast each field to `ObservableValue`, which does not match what these fields are. That stands in the way of building the bindings and of correct live updates. The arrows, radio buttons and date title should refresh when the LiveData values change. The handlers should be typed to the real field type, and the existing slot-to-dirty-bit routing must stay exactly as it is.

In `ChargerTimePickerBinding`, `onFieldChange` switches on `localFieldId` from 0 to 3. It casts the incoming object and passes it to one of four private handlers: `onChangeModelMShowTimeReduce`, `onChangeModelMDeviceTimePickerType`, `onChangeModelMShowTimeIncrease` and `onChangeModelMCurrentQueryDate`. Each handler acts only when `fieldId == 0`. It then ORs its own bit (0x1, 0x2, 0x4 or 0x8) into `mDirtyFlags` inside a synchronized block. For any other id it returns false. The class comment says the ViewModel fields are LiveData, yet the casts and parameter types use `ObservableValue<...>`. That is the mismatch. It is unclear what `ObservableValue` refers to here. Either it does not resolve, or it is not the type of the objects registered for these slots, so it needs replacing.

I will type the casts and handler parameters as `MutableLiveData<Boolean>`, `MutableLiveData<Integer>` and `MutableLiveData<String>`, and import `androidx.lifecycle.MutableLiveData`. The class comment already describes `ChargerDataViewModel` as exposing four LiveData fields. One option is to widen the type to `LiveData`, which would tolerate a read-only getter. But the handlers never touch the value; they only flip a bit. So the narrower type matters only if the ViewModel really declares these as `MutableLiveData`, and I still need to confirm that in `ChargerDataViewModel`. If a field turns out to be a plain `LiveData`, the cast would fail at runtime. In that case I would use `LiveData` for that field instead. Generic arguments are erased, so the type parameter itself adds no runtime check.

The handler bodies, the switch order and the bit assignments stay untouched. The comment warns that the case index and the dirty bit must move together, or updates reach the wrong view, so I will not reorder anything. The same pattern appears in `PumpTimePickerBinding`, `TimePickerBinding` and `TimePickerIncreaseReduceBinding`. Some of those use raw casts and some use generic casts, and I will convert them the same way in each, with the import. Other bindings probably share the pattern, and I need to search for any remaining `ObservableValue` uses.

Testing has two parts. First, the module must compile with no leftover references. Second, an instrumented or Robolectric test should attach a lifecycle owner and set each of the four LiveData values in turn. After `executePendingBindings`, it should assert that only the matching view changes: the reduce arrow, the increase arrow, the checked radio button, or the title text. A further check is that a non-zero `fieldId` leaves `mDirtyFlags` unchanged and returns false.